The get-quote flow describes the same data with several separate model classes: one for summary rows, one for filter options, one for the quote's state, and separate request and response types for saving. Every screen has to copy values from one to another, and the summary list cannot carry the user's choices straight into the save step. I want the summary screen and the save step to share one row model and one request object. Rows must look and behave the same: header, subheading, numbered entries, optional footer, icons and click tags.

The summary adapter binds rows by position. Row 0 is a bold header with the divider below it and no action icon. Row 1 is a visible subheading at the 14 size with no dividers. Any later row is numbered as position minus one, uses the regular face at the 13 size, and shows the action view. One exception applies: when the row is the last one and the quote info says a footer is present, it becomes a plain footer with the divider above it. After that, if the row's drawable id is not -1 the action image is replaced. The action view is also tagged with the position under KEY and with the category and subcategory ids joined by a dot under CAT_ID. All of this reads a summary item's text, drawableId, categoryId and subCategoryId, plus a footerType on a separate quote info object.

The problem is duplication, not behaviour. The save loader works on filter children with a key and a value, and on its own request type. The summary screen builds its own item list and its own info object for what is really the same selection. I am bringing both onto one serializable row type and one request type. The row type holds label, iconRes, groupId, childId and serviceKey. The request is the object the save loader already mutates and sends. The adapter only needs its field type, its constructor signature and its reads updated: label for the text, iconRes for the icon, groupId and childId for the CAT_ID tag. I am not adding a converter from the old row types into the new one. That would keep both shapes alive and leave the copying the task wants gone.

The footer check needs the most care. The request has no footerType, so the adapter now tests whether the request's categoryId equals 1. I need to check every caller to confirm that categoryId 1 is exactly the case that used to set a footer. Otherwise the last numbered row will either lose its number and icon or gain a footer it should not have. The request is also now shared with the save step, which overwrites its detail field during execute. The adapter does not read detail, but I should remember that it holds a live, mutable object.

The new row type defaults iconRes to -1, so rows that never set an icon keep whatever image the recycled action view already shows. That matches the old rule, including the quirk that a recycled view can show a stale icon. groupId and childId are strings defaulting to null, so an unfilled row produces the tag "null.null". Whatever reads CAT_ID probably splits on the dot, and I need to check how it handles that case. KEY stays the bind-time position, so listeners that use it after items move keep their current behaviour.

Beyond this adapter, every place that constructs it has to pass the new list and request types. The click listener that reads CAT_ID has to keep the "group.child" shape. The save loader changes alongside it: it reads childId where it read the option value and serviceKey where it read the key, and it parses the response into a new id response type. The loader still sends the comma-joined values under the last option's key. The old model classes can probably be deleted once nothing references them, but that still needs a search.

A test should bind a list of four or more rows and check these things. Row 0 shows the label in bold with the action hidden. Row 1 is visible with no dividers. Rows 2 and 3 read "1.    label" and "2.    label" with the action shown. The last row becomes a footer only when the request's categoryId is 1. It should also check that a row with groupId "3" and childId "7" is tagged "3.7", and that iconRes -1 leaves the existing drawable untouched.